The take-loan screen has fallen behind the app's shared core helpers and needs to move onto them. It still reads the dual-SIM flag and data usage through getter calls, casts the host activity to the back-button base activity as a raw type, checks each loan response through the older response-handling helper, and raises its confirmation through the older custom-dialog helper. The screen should behave exactly as it does today: same dual-SIM gate, same error text, same early exit on failed responses, same confirm-then-refresh order. It simply needs to sit on the current core API like the rest of the app.

Right now TakeLoanFragment gates everything on GlobalVariable.getIsDualSim(): when true it shows the loader and calls viewModel.getLoanData(); otherwise it hides the summary layout, fills the error message with formatAmount(GlobalVariable.getDataUsage().toString()) and shows the error layout. Each of the three observers (loan history, loan packs, take-loan) dismisses the loader and then calls handleResponse(output), returning from the observer when it yields false. On a network error the loan-pack observer also asks the host activity to show its bottom bar through a cast to CoreBaseWithBackActivity, wrapped in a try/catch. The confirmation goes through showCustomDialog with header, details, positiveButtonText and onPositiveClick, and that click runs onClick() and then ApiManager.refreshLoanData().

The work is to move this fragment onto the current core API. GlobalVariable is now read as plain properties, so isDualSim and dataUsage replace the getter calls. CoreBaseWithBackActivity takes type parameters, so the cast becomes CoreBaseWithBackActivity<*, *>; a star projection is all I need, since I only call showBottomBar() and never touch anything that depends on the type arguments. The response check moves to shouldProceedToSuccess, and the dialog to showAlertDialog with title, message, positiveButton and onPositiveButtonClick.

The project also offers Fragment wrappers such as showConfirmDialog and showActionDialog, both sitting on showDoubleButtonPopUpDialog. Either would work, but this screen needs only a title, a message, a confirm label and one callback, and showAlertDialog covers exactly that without extra arguments. I also considered keeping the old names alive through small local shims, which would shrink the edit, but that would leave this fragment as the one place still using the old vocabulary and hide the migration rather than finish it. So I change the call sites themselves and keep each one's behaviour.

The order of operations has to survive the move. In every observer the loader is dismissed before the response check, so a failed response never leaves it spinning; that stays. In the dialog callback onClick() must still run before ApiManager.refreshLoanData(), because the existing comment relies on the refresh starting right after the confirmation and before the take-loan result arrives. The bottom-bar cast stays inside its try/catch and stays a safe cast, so a host that is not a back-button activity still does nothing. The error text keeps using dataUsage.toString() through formatAmount, so the displayed amount should not change. I still need to check that shouldProceedToSuccess returns true in the same cases handleResponse did, since the early returns depend on it, and that nothing else still imports showCustomDialog in a way that would break.

A test should pin down that with isDualSim false no loan request is sent and the error layout shows the formatted data usage; that with it true the loader appears and loan data is requested; that a failed response leaves the loader dismissed and skips the success path; that confirming the dialog calls onClick and then triggers a loan-data refresh; and that a network error on the loan-pack request shows the bottom bar on a back-button host without crashing on other hosts.